The magnifier's platform selection compares Build.VERSION.SDK_INT against the bare literal 28. A reader has to know that 28 is Android P to follow it. The check should name the release it targets, the same way the other SDK checks in the codebase are meant to, so that the version gating reads clearly and stays easy to audit.

In MagnifierLambda, when MagnifierSupport.isSupported() holds, platformMagnifierFactory becomes MagnifierPlatform.API_28 only if SDK_INT equals 28 exactly, and MagnifierPlatform.DEFAULT for any other level. That behaviour is correct, but the raw 28 hides which release is meant. The same pattern of magic numbers also appears in TextMeasurer (33), MenuItemClickHandler (34) and DelayedFrameTask (28), and those files are changing alongside this one to use named codes. I'm swapping the literal for Build.VERSION_CODES.P, which is the named constant for 28, so the result is identical.

The comparison has to stay an equality check, not become >=. API_28 is a P-specific path and later levels must keep getting DEFAULT. Because this is purely a readability change, there's no new edge case. A test would pin down that level 28 selects API_28, while 27 and 29 select DEFAULT.